The view binding for the linear card recycler layout uses terse prefixed field names (crdInfo, llAdView, rvList). These are hard to read and differ from the descriptive names wanted across the other bindings. It should expose clear, descriptive names so calling code reads consistently.

LinearCardRecyclerBinding holds a Card, a LinearLayout and a RecyclerView under Hungarian-style prefixes. The neighbouring bindings are getting descriptive names at the same time: PlayerCardBinding's Card becomes infoCard and ButtonRecyclerBinding's RecyclerView becomes listRecycler. I want this class to match, so I rename crdInfo to infoCard, rvList to listRecycler and llAdView to containerLayout. The last one also stops naming the layout after ads, which suits a generic container. I'm only renaming. The constructor keeps its parameter order (rootView, then the layout, card and recycler), and rootView stays as it is. That means existing call sites that pass arguments by position still compile.

The fields are public, so every reader of the old names breaks. I still need to find each use, probably in the fragments and activities that inflate this layout, and update it. Any bind helper that looks up these views may use local variable names that should be renamed too. A compile of the whole project is the real check here. A test could inflate the layout and confirm that infoCard, containerLayout and listRecycler are non-null and are the expected child views.